The e-mail alert code decides what goes into each notification (event text only, event plus the storage profile, or event plus the support bundle) using the bare integers 100, 101 and 102. These numbers are repeated throughout the SMTP notification thread, in branches, fallbacks and trace messages, with no visible meaning. That makes it easy to mistype a value or misread a branch. Each use should say which kind of content it means. Sending, fallback and tracing must behave exactly as they do today, and stored alert settings must keep working unchanged.

Right now the notification thread passes literal include codes everywhere. The top-level send path calls sendEmailTo with the event-only settings and 100. If that fails, it traces a message built from SMTPAlertSetting.getInformationToIncludeStringFor(100). It then calls sortAlertsAndSend with the profile settings and 101, and with the support settings and 102. Inside sortAlertsAndSend, the branch for bundle collection checks includeType == 102. When a bundle can't be used but a profile string is available, it falls back to sendEmailTo(immediateSend, 101). The delayed-alert path sends with 100 and traces with 100 again.

Nothing here is broken in behaviour. The problem is that the meaning lives only in comments such as "the include type drops to 101". A reader has to know that 100 is event-only, 101 is profile and 102 is support data. The same codes are compared in SMTPMsgPackager, offered in the AlertUIEmailPanel combo box, and set as a default for new rows, so a single wrong digit in any of those places would quietly change what a recipient receives.

My plan is to refer to these codes through named int constants on SMTPAlertSetting: INCLUDE_EVENT_ONLY, INCLUDE_PROFILE and INCLUDE_SUPPORT_DATA. SMTPAlertSetting already owns getInformationToIncludeStringFor, so it is the natural home. I considered an enum, but includeType is an int parameter in sendEmailTo, sortAlertsAndSend and the packager. The UI also stores the values as Integer objects in the combo box, and the settings are probably persisted as plain ints. An enum would ripple through all of that and through any serialized form. Static final ints keep every signature and stored value as they are, and == comparisons keep working.

The one hard requirement is that the constants equal exactly 100, 101 and 102. Existing saved settings and getInformationToIncludeStringFor will still see those raw values, and the packager's body and multipart decisions must match the same numbers. I also need to replace all three codes in a given path at once. Leaving one literal 102 next to a constant elsewhere would still work, but it defeats the purpose and invites drift. Some comments still mention 101 and 102 by number. That is harmless, and they describe the stored values, so I may leave them.

The same sweep should cover the other places that use these codes. SMTPMsgPackager's getters and its includeType checks need the constants. In AlertUIEmailPanel, the combo box items, the check that resets the frequency on event-only, and the default set when the user data file exists all need them too. It makes sense to name the neighbouring magic numbers for alert setting type (SMTP versus SNMP) and domain node type in the same pass, in AlertManager and the two alert panels. The AlertUIEmailPanel and AlertUISNMPPanel switches still have a literal case 1 that I should look at.

For tests, I want to pin the three constant values to 100, 101 and 102 directly, so that a later edit to them fails loudly. A dispatch test should feed settings of each include type through the thread and check that event-only recipients get sendEmailTo with the event-only code. Support-data recipients who fall back without a bundle should get the profile code, and throttled or failed recipients should get a single event-only send. The trace text from getInformationToIncludeStringFor should match the text the literal codes produced before.